The philosophy explainer screen loads its image and body text through raw integer resource IDs. Such numbers are unreadable, and they break silently whenever resources are added or reordered and IDs shift. The screen should reference its drawable and strings by symbolic resource names, matching the other explainer screens.

Right now OurPhilosophyFragment's onViewCreated passes a hard-coded integer to explainerImage.setImageResource. It builds the body from getString on two more hard-coded integers, joined by a single blank line. Those literals are only valid for one particular build of the resource table. Any new string or drawable can renumber them, and the screen would then show the wrong text or crash with a missing resource. Nobody reading the code can tell which resources are meant either. The fix is to use R.drawable.img_our_philosophy and R.string.our_philosophy_paragraph_1 and _2, which the compiler resolves and checks.

The same cleanup applies to OurMissionFragment, NRTInfoBottomFragment, SmokingHabitsFragment and CravingsUtils, which carry the same kind of literals. I want the names to map to the same content the numbers pointed at. The resource names still need a check that they exist with the expected text. The "\n\n" separator and the hidden options menu stay as they are. A test should confirm the body is paragraph one, a blank line, then paragraph two, and that the image resolves.